The pin setup handler for the lock screen settings screen handles window insets through in-house wrapper types and asks for insets with a bare numeric type mask, 135. That is hard to read and ties the screen to a private compatibility layer. It should use the standard AndroidX window insets handling. The settings scroll layout must still be padded so that no content sits under the system bars or a display cutout.

Right now `PinSetupHandler` implements a custom `InsetsListener`. Its `onInsets` receives an `InsetsWrapper`, reaches into `insets.impl.getInsets(135)` for an `InsetValues`, and pads `R.id.mainscrollLayout` in `settingsActivity` with the left, top, right and bottom values. It returns the insets unchanged. The literal 135 says nothing about which inset types it covers. Reading it against the AndroidX type bits, it is probably the system bars (status, navigation, caption) combined with the display cutout. I'll switch the class to the AndroidX `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, and request `Type.systemBars() | Type.displayCutout()` explicitly. That keeps the same intent, names it, and drops the dependency on `graphicscompat` and `viewcompat`. Simply adding a named constant for 135 would leave the private layer in place, so I won't do that.

The padding logic and the unchanged return value stay the same, so child views still see the full insets. The place that registers this handler for insets, probably in `LockSettingPreference`, has to change too. It needs to call `ViewCompat.setOnApplyWindowInsetsListener` rather than whatever hook the wrapper layer provided. I'll also check whether anything else still uses the wrapper types before removing them. A test should apply `WindowInsetsCompat` with known status, navigation and cutout values to the root. It should then confirm that the scroll layout's padding equals the per-side combination of those values, and that the listener returns the same insets object.